The shared two-argument lambda class, and several sibling lambda classes, claim to implement a project-local two-argument suspend-function interface. In practice they are ordinary two-argument functions that get handed to Kotlin code: Compose helpers, effect launchers and the JSON item collector. The type mismatch at those hand-off points can break compilation or cause cast failures, so these lambdas cannot be used where Kotlin expects a plain function of two arguments. They should be real Kotlin two-argument functions, and their unit-result locals should carry Kotlin's Unit type. Every kind-specific behaviour must stay exactly as it is.

SwitchLambda is one class whose invoke switches on kind and runs a different captured behaviour for each case. It declares SuspendFunction2, and it casts its captures to that same interface. In case 1 the combine function and lens.setter are cast that way, so the setter's result can be returned as AvatarParameters. In the ranking case the effect block is cast before it goes to Effects.launched. The default branch casts captured1 before calling JsonUtilsKt.collectItem. The local that holds the unit result is declared as UnitValue. Nothing here suspends, and invoke is a plain synchronous two-argument call. ContentLambda2 already annotates its override as kotlin.jvm.functions.Function2, so that is probably the contract these classes really meet.

The problem is the interface choice. Kotlin callers such as collectItem, Effects.launched and the Compose render helpers probably expect kotlin.jvm.functions.Function2. Passing them a SuspendFunction2 can either fail to type-check or fail at the cast. One alternative would be to adapt at each call site with a wrapper. That adds an extra object per call and leaves the mismatch in place for the next caller. Changing the implemented interface and the matching casts to Function2 fixes the root. I'll also declare the unit local as kotlin.Unit while still taking UnitValue.INSTANCE. I need to confirm that INSTANCE really is assignable to Unit, or that line won't compile.

This can't stay in one file. The same pattern runs through LiveRoomDialogHostLambda, WebViewUrlLoader, BranchingSuspendLambda, UserPageLambda, ContentLambda2 and ActionInvoker2, and through other files as well. The one-argument analogues (OneArgFunction, SingleArgFunction) become Function1 in the same sweep. Anything that still declares a parameter as SuspendFunction2 and receives these objects will need a look. In case 1, lens.getter stays cast to Callback1, and I should check that this remains compatible. Some comments still name SuspendFunction2, in the default branch here and on ActionInvoker2's override, and they will be stale afterwards.

A test should check that a SwitchLambda instance is a kotlin.jvm.functions.Function2. It should also check that case 1 still returns whatever the setter produced from the blended getter value and fraction. The default branch needs coverage too: given an ArrayList, a Function2, an Integer and a JSONObject, it should reach collectItem without a ClassCastException. The effect launch in the ranking case should still accept the remembered block.